A paired data record, such as a stage-flow rating with several curves, should reach a plot from the DSS file manager already in the form the plot draws: the x ordinates as one array container, each curve as its own container, the curve labels as a list, and a count of how many ordinates were read. Today the plot receives the raw record arrays and rebuilds all of that itself. Loading a written rating record through the data factory should give the right number of curves, the x values, each curve's values and the y units.

Right now `load` in `SimpleDSSPairedData` asks `_dssManager.readPDContainer` for a `PairedDataContainer`. It then wraps the raw arrays itself. `xOrdinates` becomes a `doubleArrayContainer`, or an empty one if it is null. Each row of `yOrdinates` goes into a `Vector` of containers, and the `labels` array is copied into a `Vector`. The emptiness test combines `numberOrdinates <= 0` with an empty x container. That keeps the record's raw layout on the plot side. It also means anything else that reads paired data through the manager probably has to repeat the same wrapping.

I would rather have the manager hand over a container shaped the way the plot uses it, so the plot just takes `xdata`, `ydata` and `labels` as they come. The plot could keep adapting the record itself. But the manager already returns a container of its own choosing, and building the shape once at the source is simpler. The new container has to travel through the remote manager interface, so it extends `DataContainer` and carries a `serialVersionUID`. `readPDContainer`, both on the interface and in `DSSManagerImpl`, needs to build and return it. It should fill `numberRead`, the unit and type strings, and the vectors. That code still needs writing and checking.

There are edge cases. The plot no longer substitutes an empty x container or an empty labels vector. So the manager should always fill `xdata` and `labels`, even when the record has none, and I still need to look at where `labels` is used. The existing null or empty check on `ydata` stays as it is. The emptiness test becomes `numberRead <= 0`, so the manager must set that count accurately. For the test, I will write a record with three x ordinates and two curves, plus units, using `HecPairedData`. Then I load it through `SimpleDSSDataFactory` and check that there are two curves, the x values, the second curve's values and "CFS" as the y units.